The calendar loader in the common package opens the workout database through opaque short-named builder calls. It also imports WorkoutRecord from an entities package and calls a DAO getAll method. The data layer now uses clearer names, so the loader has to follow it. Calendar workout dates must keep loading.

Right now loadDates builds the database with a chain of one-letter calls on android.arch.b.b.d. It imports WorkoutRecord from DataBase.entities and reads records through getWorkoutDao().getAll(). Other parts of the project now use android.arch.persistence.room.Room, and WorkoutRecord lives under DataBase.entity. The report screen already switched to Room. The DAO implementation also imports from the entity package, so this file probably no longer compiles as it stands. I'll replace the chain with Room.databaseBuilder(context, AppDataBase.class, "NewDatabase").allowMainThreadQueries().build(). I'm reading the old .a().b() as allowing main-thread queries and then building, which keeps the behaviour the same. I'll fix the import and call getAllWorkouts().

The database name "NewDatabase" has to stay exactly as it is, or saved workout history would be lost. The rest of the date parsing loop stays as it is. I still need to confirm that WorkoutDao declares getAllWorkouts and that its result matches the old getAll. A test should check that stored records come back and their dates reach the calendar.